The slide-animation code for the tools list in the drawing screen passes view coordinates to `ObjectAnimator.ofFloat` wrapped in explicit `(float)` casts. Those casts are noise, because the int positions already widen to float on their own. The `saveLayer` calls in the drawing view carry the same clutter. I want this cleaned up so the code reads clearly, with animation and rendering behaving exactly as before.

Right now the fragment builds `slideAnimator` in two places. In the toggle path the list slides in from `toolsContainer.getLeft()` to `toolList.getLeft()` when it is shown. When it is already visible, the slide goes the other way, with repeat count 1 in reverse mode. The tool-select path slides from the list's left edge to the container's left edge. Every one of these calls casts the `getLeft()` results to float. `getLeft()` returns an int, and `ofFloat` takes float varargs, so Java widens the int automatically. The casts change nothing at runtime.

The fix is simply to drop the casts and keep the argument order the same. The start and end values, the "x" property, the listeners and the repeat settings all stay exactly as they are. Reordering anything would reverse a slide, so that is the main risk to avoid. The int→float conversion's limited precision does not matter here, because view pixel offsets are far below 2^24. The same cleanup belongs in `DrawingView`'s two `saveLayer` calls, which take `getWidth()` and `getHeight()`. No new tests are needed. A check that the list still ends at its laid-out x after showing, hiding and a tool click would confirm that nothing shifted.